The helper that builds the brand, model and year line for printed contracts is named `detalle1` in FormImpDocumentoCambioTitular and the sibling print forms. The name says nothing about what it returns, next to `detalle2`. Rename it so its purpose is clear wherever slot 10 is filled. Behaviour must not change.

In FormImpDocumentoCambioTitular, the private method `detalle1(int numventa)` returns the vehicle's brand, model and year text. Its result goes into `valor[10]`, and `detalle2` fills `valor[11]`. That happens in two places: one call passes `numventa` and the other passes `cred.getNumventa()`. The name is opaque. The "Marca Modelo Ano" comments and the javadocs in other forms explain what it means. I'm renaming it to `marcaModeloAno`, matching those comments. I'm leaving the body untouched, so the query, the first-row-only read and the empty-string fallback stay as they are.

The method is private, so I only need to update its two call sites in this class. The same-named helpers in FormImpDocumento, FormImpDocumentoCredito, FormImpDocumentoPreContado and one more form should be renamed too for consistency. That includes the javadoc and comment in that last form that refer to `detalle1`. I'm keeping `detalle2` as it is for now. A test only needs to confirm the printed slot 10 text is identical for a given sale.